The rounded text-background span, and a number of other classes in the app, call Kotlin runtime helpers through short, unclear names such as s1.s.b.Intrinsics with a method e, or s1.v.d_2.b. Nobody can tell what these calls do without looking them up, and they tie the code to helper classes other than the standard Kotlin runtime. Those calls should use the standard Kotlin runtime names instead, so the code reads clearly and builds against the normal library. The span's drawing and null-argument behaviour must not change.

RoundedBackgroundSpan checks its arguments for null with Intrinsics.e from the s1.s.b package. Its constructor checks the alignment argument twice, once in the defaulting path and once just before assigning it. drawBackground checks the canvas, the paint and the text. The corner offset between two stacked lines comes from s1.v.d_2.b, applied to twice the corner radius and half the absolute width difference. The comment says this is the "capped" width difference, so that helper probably returns the smaller of the two values. The rest of the code neither says what these names mean nor ties them to the standard library.

I map each call to its kotlin.jvm.internal or kotlin.ranges equivalent and leave the logic alone. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the same name in the message. The offset helper becomes RangesKt.coerceAtMost(cornerRadius * 2, |f7 / 2|). That keeps the first value and caps it at the second, which gives the same minimum. The sign factor, -signum(f7), and the final division by 2 stay as they are. I could inline Math.min here. But keeping the runtime call matches how the other call sites are being converted, and keeps the behaviour exactly as before.

The same conversion runs through the related classes. The auth and feed actions switch from s1.s.b.m to DefaultConstructorMarker and from o.e to checkNotNullParameter. VideoActionItem and the navigation directions switch from o.a and Intrinsics.a to areEqual. ToCustomizeSurpriseFlow implements NavDirections, with getArguments and getActionId in place of b and c. PackageSelectorImpl uses sortedWith, getOrNull and first. I still need to search the project for any remaining s1.* or m1.* imports, and confirm the build already has the Kotlin stdlib on its classpath.

Tests should pin down three things. Passing null for the canvas, paint, text or alignment throws an error that names the parameter. When the width difference is large compared with the corner radius, the offset stops at twice the corner radius before the halving. When two adjacent lines have equal widths, the offset is zero because signum(0) is zero. The sign of the offset should also be checked for a line that is wider, and one that is narrower, than the line before it.